The same-instance check in MediaPlayerSelector crashes with a ClassCastException when the player view's context is not an Activity, for example an application or wrapped context. It should not crash. Such a context should simply skip the finishing test, while a finishing Activity still never counts as the same instance.

Inside isSamePlayerInstance, when context is non-null and sameContext is true, the code hard-casts context to Activity and returns false early if it is finishing. That early return skips the result log that follows. The comment even admits the cast throws when the view's context is not an Activity. Views can probably be created with other contexts, such as a ContextWrapper or the application context, so this path can crash the comparison.

I'll switch to a safe cast and compare isFinishing against true. A non-Activity context then falls through to the normal path instead of throwing, and a finishing Activity still returns false. I considered unwrapping a ContextWrapper to find its Activity, but that changes the behaviour more than needed. I'm only removing the crash, so I'll update the comment to match. A test should cover three cases: a non-Activity context with sameContext true does not throw and is not rejected early, a finishing Activity returns false, and a non-finishing Activity proceeds as before.